The three device-setup screens (AP configuration, device search and one-key configuration) each hold their round progress indicator in a field called `mypro`. The name says nothing about what the field is. Anyone reading the polling, cancel and reset logic in these activities has to look up the declaration to see that it is a `RoundProgressBar`. I'd like the field to have a clear, descriptive name that matches the view ID it is bound to. It should be named the same way in all three screens so they read the same. Behaviour must not change at all.

In AP_configure the private `RoundProgressBar mypro` is bound in `onCreate` to `R.id.progressBar`. After that it is touched in several places. `updateBarHandler` sets it to `msg.arg1` and reposts `updateStep` after 600 ms. The `updateStep` runnable resets it to 0 in two cases: when `step` reaches 100, which is the failure path with a toast, and in the branch taken once `step` is no longer below 101. The click listener resets it to 0 on the early-cancel path, which runs when the SSID doesn't start with "MyHome" or the name field is empty and a run is active. The listener also resets it on the toggle-cancel path and makes it visible when a run starts. None of this logic is wrong. The problem is only the name: `mypro` is an unclear abbreviation that hides the field's role among the other widgets such as `ap_config`, `editText_name` and `editText_code`.

The same name appears in SearchDevice, bound to `R.id.progressBar1`, and in Configure, also bound to `R.id.progressBar1`, where `setMax(120)` is called on it. Renaming only one of them would leave the screens inconsistent. So I'll rename the field to `progressBar` in all three activities in the same change. I'm choosing `progressBar` because it is what the view is and it matches the layout ID stem in AP_configure. I considered using a more specific name per screen, such as one for configure and one for search. I'm rejecting that because these activities are near-parallel copies, and a shared name makes them easier to compare and, later, to unify.

The rename is purely mechanical. In AP_configure that means the declaration, the `findViewById` assignment, and every `AP_configure.this.mypro` reference in the handler, the runnable and the click listener. I'll keep the explicit `AP_configure.this.` qualification everywhere, so nothing changes in how the inner classes reach the field. In SearchDevice and Configure the references are mostly unqualified, with some `Configure.this.` uses, and they get the same treatment. Behaviour stays exactly the same. That covers the delays (600 ms in AP_configure and 50 ms in SearchDevice), the step bounds, the max of 120 and the visibility toggling.

The one edge case I need to check is shadowing. A field called `progressBar` could collide with a local variable, a parameter, or an inherited member from `Activity`, `AddDeviceActivity` or `Wlan` with the same name. If a superclass declared a `progressBar` field, the subclass field would hide it silently and some code might resolve differently. I'll need to look at `AddDeviceActivity` and `Wlan` before renaming. I'll also confirm that none of the inner classes has a local variable named `progressBar`. The view IDs `R.id.progressBar` and `R.id.progressBar1` are separate resource names, so the field name can't clash with them.

Since the field is private in all three classes, nothing outside these files can reference it. Reflection or layout-driven binding wouldn't use the field name either, so no other code should need to change. A project-wide search for `mypro` afterwards should come back empty.

A rename like this doesn't need a new behavioural test. The compiler catches any reference I miss. What still needs checking is manual: in each screen, starting a run shows the ring and advances it, cancelling or finishing resets it to zero, and the AP screen still shows the failure toast at step 100.